In device settings screens opened for one channel, the channel passed in the launching intent is not kept anywhere, so the screens cannot tell which channel they are configuring. Privacy mask settings should show and restore the masks already saved on the device for that channel.

Today BaseSettingActivity reads only the "uid_key" extra in onCreate. It uses that uid to look up the DeviceWrapper and then the device and its Options. The "channel" extra is never read, so subclasses have no shared value for the channel they should work on. I will add a protected mCurrentChannel field and fill it from the "channel" extra in onCreate. When the extra is missing it defaults to 0, which matches single-channel devices. Keeping this in the base class means every settings activity gets it the same way and none of them re-read the intent.

On the fragment side, PrivacyMaskFragment.initBase currently expects mDevCoverSettings to be set by the caller before the call. I will have initBase read the saved masks itself from the device options through getVideoCoverAreas(true), parsed with a TypeToken, and I will update its doc comment to match. The activity that hosts the fragment probably needs to pass mCurrentChannel as the channel argument. A test should check that an intent without "channel" gives 0, that an explicit channel value is kept, and that existing masks come back after initBase.